Widget tests disagree on how they drive a service command. WidgetRenderTest has its own private way of running MooglyService synchronously on the main thread, because Robolectric applies widget views on the caller's thread while a real launcher applies them on its main thread. The shared test runner used elsewhere still waits on a background executor. As a result, different tests exercise widget updates under different threading. All tests that run a service command should go through one shared path that matches launcher behaviour. The home-screen printout should also report rows correctly for collection widgets.

Right now WidgetRenderTest carries a private runOnHomeThread helper. It builds the service, shuts down its executor, and swaps in a ThreadPoolExecutor whose execute simply runs the command inline. Then it starts the command and idles the main looper for 3 seconds. ServiceRunner.run, which other tests use, does something different. It starts the command, idles, waits for the real executor to go idle, shuts it down, waits up to 20 seconds for termination, and idles again. So widget views end up applied on a pool thread in some tests and on the main thread in others. Only the main-thread version matches a launcher, and the test helper's own comment says why: Robolectric applies views in the caller's thread.

I'll move the inline-executor approach into ServiceRunner.run so there is one runner, and delete the private helper together with its imports (ServiceController, ThreadPoolExecutor, LinkedBlockingQueue). TimeUnit stays because other code in the test still uses it. I could have kept both paths, but then every new widget test would face the same choice, and the background path is the one that misrepresents the launcher. The ordering still works: the delayed second pass is posted on the main looper and submits to the executor. With an inline executor it now runs during idleFor, so there is no need for awaitIdle or awaitTermination. Because nothing waits on threads anymore, run no longer throws InterruptedException. Its callers may have declared that exception, and those declarations can probably be dropped, but I still need to check them.

One side effect is that every caller of ServiceRunner.run now does its work on the main thread. Any test that relied on genuine concurrency would behave differently, so I need to look over the other callers. The 3-second idle has to cover the delay of the second pass, as it did before.

The HomeScreenRun printout walks the list's children, and a collection widget's ListView has no child rows there. I'll make it read through the adapter when the list is an AdapterView and fall back to child views otherwise, labelling which case applies. The existing assertions should keep passing through the shared runner: the adapter count of 2, the notified widget id, and the factory count rising to 3 after a new task.